When sending an email through EmailSender fails, for example because an attachment file cannot be read, an address is malformed, no recipients are given or no mail transport is available, the error is only logged and the method returns normally. Callers cannot tell a failed send from a successful one. Failures should reach the caller so it can react.

At present sendTextMsgWithTxtAttchmets catches NoSuchProviderException and then any other Exception. It logs them with PF_EmailSenderProviderErr or PF_EmailSenderErr and swallows them, so sendTextMsg, which delegates to it with a null attachment list, also never reports failure. I want to keep the logging as it is and rethrow the same exception from both catch blocks. That keeps the logged detail, and callers see the original exception type and not a wrapper. Rethrowing means both methods have to declare throws Exception. A narrower checked type or an unchecked wrapper is possible, but the broad catch already covers everything from file reading to address parsing, so declaring Exception is the simplest honest signature.

The abstract class is duplicated in another source file, which needs the same signatures, rethrows and updated comments. Because the exception is checked, every caller of either method has to catch or declare it. EmailSenderTest already has a catch around the send, so probably only its comment changes, but the other call sites still need a look. A test should check that a missing attachment path or an empty recipient list makes the call throw and that the error is still logged.